Several classes carry redundant API surface. ChoiceVouchersActivity exposes three static intent factories (newIntent, createIntent, buildIntent) that all do the same thing. VoiceDetailActivity has a createIntent that only forwards to newIntent. Data holders such as ProblemInfo, VoiceClassifyInfo and ReplyInfo have setters that nothing in production needs, because they are filled from JSON. Trim this down to one intent factory per activity and getter-only data models, so callers have one obvious entry point and the models read as the parsed responses they are. Behaviour must not change, and the screen test extras helper must keep building the same intents.

The test helper that builds launch intents per screen name calls ChoiceVouchersActivity.createIntent and VoiceDetailActivity.createIntent. Both just delegate to newIntent. For ProblemDetailActivity it builds a ProblemInfo with setId, setComment and setCreateTime and puts it in as the extra. Once the aliases and the setters go away, all three of these calls stop compiling. So this file has to follow the same cleanup as the production callers: DownloadActivity, IndexActivity, PayDialog, VoiceBuyDialog, SearchVoiceFragment and the others all switch to newIntent.

The intent calls are a plain rename, with the same arguments and the same pft values, "3001" and "3900". For ProblemInfo I could keep a test-only setter or a constructor. That would put back exactly the surface I am removing, just for a test. In production the object comes from parsing JSON, so it makes more sense for the test to do the same. I'll build it with Gson from a small literal carrying id '1', comment '章节加载不出来' and createTime '2026-10-01 12:00:00', and add the Gson import. Gson's default parsing is lenient, so unquoted keys and single-quoted strings are accepted. Gson fills fields by reflection, so it doesn't need setters, and it copes with ProblemInfo being Serializable. I should check that the field names in ProblemInfo really are id, comment and createTime. If they were annotated or named differently, those values would silently stay null. state and imgs stay at their defaults, which matches what the old code left unset.

A test should confirm that the ProblemDetailActivity intent carries a ProblemInfo whose getId, getComment and getCreateTime return those three values. It should also confirm that the voucher and voice-detail intents still resolve to their activities with the same extras as before.